When the editor bottom sheet shows only some editor types, or shows them in a different order, rotating or recreating the screen restores the wrong editor. The saved state should record whichever editor the user actually had open, so they return to that same editor after recreation.

Right now onSaveInstanceState takes m_viewPager.currentItem and indexes straight into Oe2EditorType.values(). That is correct only when the pager's pages line up one-to-one with the enum's declaration order. The existing comment says so itself: this holds only when m_filteredEditors lists every type in order. Once the adapter filters or reorders editors, page index and ordinal drift apart. The saved Oe2EditorControlInfo then names the wrong type, or the index can fall outside the intended set. The pager is built from the adapter, so the adapter's m_filteredEditors is the authority on what each page holds. I'll look up the current item there and cast it to Oe2EditorType.

The catch is that m_editorAdapter is a lateinit. State can be saved before it is assigned, and touching it then would throw. So I guard with ::m_editorAdapter.isInitialized and fall back to the old values() lookup in that case. I keep the single putParcelable under SAVED_STATE_INITIALIZER_DATA. The cast assumes m_filteredEditors holds Oe2EditorType entries; that still needs a look in the adapter. A test should filter out an early type, select a later page, and check that the type in the restored bundle matches the page that was shown.